Remove the explicit casts in ConsultPoliticsNewFragment's banner and menu click handlers, where entries from brokeData.getFlash() and brokeData.getMenu() are cast to ConsultSlideNewItem and ConsultPoliticsEntity. They clutter the code and hide the element types. This is part of a wider pass doing the same cleanup elsewhere.

Right now onBannerClick casts brokeData.getFlash().get(position) to ConsultSlideNewItem, and onMenuItemClick casts brokeData.getMenu().get(position) to ConsultPoliticsEntity. Each cast spells out an element type that the list getters probably declare already. If so, the casts are just noise and would hide a real type mismatch behind a runtime check. The same pattern shows up in ConsultPoliticsHeadView, MyConsultPoliticsInfoAdapter and CommentView, so I am cleaning them together.

I will drop the casts and assign the element straight to the declared local type. This compiles only if getFlash() and getMenu() return typed lists, which I still need to confirm. If either one returns a raw list, the right fix is to type that getter, not to keep the cast. I leave the comments about the required element types in place. The runtime behaviour of both handlers should not change. A compile plus a check that banner and menu clicks still open the right items covers it.